Logging across the skeleton and cloth code goes through a class called Logger2, and the import of unnamed.Logger2 appears in several Kotlin and Java sources. We want every call site to use the logging class named Logger instead, so the codebase has one consistently named logger. The view that draws the preview skeleton, the local cloth cache, the skeleton utilities, the launch logger and the skeleton screen should all log through it. The same messages should go out with the same tags and the same levels (info, debug, log, d) as today. Dressing and syncing behaviour must not change.

The SkeletonView class imports unnamed.Logger2 and calls it in many places. It traces how a dress-up runs: the extra attachment name failing to resolve in changeExtraAttachmentAtSlot, the bitmap path check, the "假骨骼换装完成" completion, and each step in wearCloth. That covers the start of a change, each download finishing, all downloads finishing, and posting a ChangeClothEvent to the real skeleton with markers ChangeClothEvent_3, _4 and _6. It also logs in reInitReleasedBitmaps and in the handler that guards against a second cloth sync. The calls use info, debug and log, sometimes with a tag such as "time_line_skeletonView" or "time_line" and sometimes with a single message argument.

The need is a rename. The class in use is to be Logger, and the other files in this effort (LocalClothCache, SkeletonUtils, LaunchLogger, SkeletonScreen) switch their calls the same way. Mixing the two names would leave the codebase inconsistent, and any file still pointing at Logger2 would break once the old name goes away. So I change the import to unnamed.Logger and rewrite each Logger2. prefix to Logger. in this file. Tags and message strings stay exactly as they are, including the Chinese text and the ChangeClothEvent_N markers, because people filter logs by them.

I considered keeping Logger2 as a typealias, or an import alias like "import unnamed.Logger as Logger2", so the file would not need touching. SkeletonUtils already uses an import alias for Md5Utils as StringUtils, so the pattern exists here. But an alias keeps the old name alive at every call site, which defeats the point, and it does not help the Java callers such as LaunchLogger and SkeletonScreen. A direct rename is also plain to review.

The edge case is overload coverage. This file calls info with one and two arguments, debug with two, and log with one. SkeletonUtils also calls log with two arguments and d with two. Logger needs all of those signatures with the same parameter order, or calls will fail to compile or resolve to a different overload. A two-argument info call could end up read as (message, something) rather than (tag, message). I still need to check Logger's declarations against each form used here. I also need to check that Logger is callable the way Logger2 was: from Kotlin, and from Java as static calls, since SkeletonScreen calls Logger.info("...") directly.

Beyond the files already converted, I should search the project for any remaining Logger2 references, both imports and fully qualified uses, so nothing is left half-migrated. Nothing in this view's logic changes. The pendingDownloadCount countdown, the clothSynced and shouldPostToRealSkel flags and the event posting stay the same, and only the receiver of the log calls differs.

Testing this is mostly a matter of compiling and checking the output. The project must build with no Logger2 symbol remaining. A quick run through a cloth change should show the same tagged lines, such as "time_line_skeletonView" ones and the ChangeClothEvent markers, coming out at the same levels as before. If there is a test that captures log output, it should pin down that the tag and message for a two-argument call land in the right fields.